The helper in the `valueset` package that wraps a `SparseArray` into a `PluginValueSet` and builds an empty one is called `HttpCallback`. It has nothing to do with HTTP or callbacks, so every router and dispatcher that uses it reads misleadingly. Give it a name that says what it actually is.

Right now `ActivityRouter` calls `HttpCallback.from(argument).build()` to turn the incoming `SparseArray` into a `PluginValueSet` and read the call id under -99999987. Its `createValueSet` uses `HttpCallback.create()` as a builder before putting the supplier under 268101. The class does nothing network-related, so the name is just wrong. I'll rename it to `SparseValueSet`, which matches its role of building value sets from sparse arrays. This is a pure rename, not a wrapper or alias, so the old name doesn't linger.

Every importer has to switch in the same change or the build breaks. That includes the other routers, `PluginParams`, `BundleEventFunction`, the dispatchers, and the senders that reference `DEFAULT_FUNCTION`. Behavior must stay identical. The compile is the main check, and an existing dispatch test should still read the same keys. Reflection or proguard rules that mention the old name probably also need a look.